The onboarding view model factory and its sibling factories implement and accept two types whose names, `jd.b_2` and `xe.a_2`, say nothing about what they are. Because of that, this class doesn't read as a normal injection factory. It also can't be wired by anything that expects the standard interfaces, and a reader has to guess what those two types mean. I want `GeneralOnboardingViewModel_Factory` to be a standard Dagger factory that takes standard `javax.inject` providers for each of its fourteen dependencies. Its behaviour, argument order and public signatures should otherwise stay as they are.

Today `GeneralOnboardingViewModel_Factory` implements `jd.b_2<GeneralOnboardingViewModel>`. It holds fourteen fields of type `xe.a_2<T>`, one per dependency. The constructor stores them without calling any of them. `create` forwards them to the constructor in the same order. `provideInstance` reads each provider once and passes the results by position to the `GeneralOnboardingViewModel` constructor. The class comments describe a new view model per `get()` with nothing cached, and they note several field names that differ from their types. For example, `mCanPreventSplashScreenProvider` holds a `LoginState` and `mLogoutLogicProvider` holds a `LogoutManager`. None of that needs to change.

The problem is only the two type names. `jd.b_2` and `xe.a_2` are unclear names. From how they are used, they are probably a factory interface and a provider interface: the class is parameterised on the product and the fields are called "Provider". I want the class to state this directly by implementing `dagger.internal.Factory<GeneralOnboardingViewModel>` and taking `javax.inject.Provider<T>` everywhere. The same substitution is being made in the sibling `GeneralOnboardingViewModelFactory_Factory`, in `CreateAccountViewModelFactory_Factory`, in `LogInViewModelFactory_Factory`, and in other factories. This one has to move with them, or the component that wires them ends up passing two kinds of provider.

This file already spells the old types fully qualified rather than importing them. I'll follow that form and write `javax.inject.Provider` and `dagger.internal.Factory` in place. Some sibling files instead swap imports and use the short names, which would also work. For this file, though, keeping the qualified style means the edit touches only the type tokens: the field list, the constructor, `create`, `provideInstance` and the `implements` clause. I considered keeping the old types and adding an adapter between them and the standard ones. I decided against it because it leaves the unclear names in place and adds a wrapping layer to every call.

The main risk is the method contract. The overriding `get()` and the provider reads inside `provideInstance` need to line up with `Factory.get()` and `Provider.get()`. I still need to check that the old interfaces used the same method name and signature. If they differ, those call sites must change too, even though they aren't among the lines I'm editing. The argument order must stay exactly as it is. The comment in `provideInstance` warns that arguments are bound by position, so a reordering could compile whenever two adjacent types happen to match. The providers also still run left to right, and a throwing provider still stops the ones after it.

Beyond this class, every caller of `GeneralOnboardingViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That probably means the generated or hand-written component code, which I still need to look at. If `jd.b_2` and `xe.a_2` end up with no remaining users after the other factories switch over, they can probably be removed later. That is outside this change, though.

A test should build the factory through `create` with fourteen stub providers and check several things. Two calls to `get()` should return distinct `GeneralOnboardingViewModel` instances. Each provider should be read exactly once per call. Each dependency should land in the constructor parameter of its declared type, especially the misleadingly named fields such as `mCanPreventSplashScreenProvider` and `mLogoutLogicProvider`. Constructing the factory alone should call no provider. A compile-level check should confirm the class is assignable to `dagger.internal.Factory<GeneralOnboardingViewModel>`.